The GT12 DTMF dialog has three input problems. In the DTMF list, typing in the hidden-field row 21 overwrites MDC1200 field 1, although that row should not touch any stored value. In the FM-frequency list, text such as "9.." crashes the dialog because it cannot be parsed. Frequencies typed with more than one decimal, such as "98.50", are stored as the wrong number, 9850 instead of 985 tenths. Row 21 should leave all buffers alone. Text that is not a number should be ignored like other partial input. Any valid frequency should be stored as the correct value in tenths.

In the DTMF-code branch (Type == 0), the text watcher reads the row tag. Rows 0 to 20 go to set_gt12_dtmf at base 45056, and every other row falls into a bare else that calls set_gt12_mdc1200(1, ...). Row 21 is the hidden-field row, so whatever reaches its edit1 is written into MDC1200 field 1. I narrow the else to tag > 21. Rows above 21 still write field 1, and row 21 writes nothing. The list update after the branch, which sets bean values from dataList, stays as it is.

Row 21 reuses a recycled view holder. It probably inherits an InputFilter length limit from whichever row last used edit1. The earlier branch sets a LengthFilter(8) on edit1, and row 21 keeps it. So in the position == 21 binding I reset edit1's filters to an empty array, which lets row 21 show its own content untrimmed. Other rows set their own filters, so they should be unaffected, but I still need to confirm every branch sets them.

In the frequency branch (Type == 1), the code checks that the text is not empty and starts with a digit, then calls Double.valueOf. That still throws NumberFormatException on strings like "9.." or "98.5.", and the exception escapes onTextChanged. I catch it and return, so non-numbers are treated like other partial input and the buffer keeps its old value.

The tenths conversion builds a string: it appends ".0" or "0" when needed, strips the dot, then parses as an integer. That only works with exactly one decimal digit. "98.55" becomes 9855, which is far out of range, and "98.50" also becomes 9850. I have already parsed d and range-checked it against 60.0 to 107.9, so I reuse it: Math.round(d * 10) cast to int. Rounding rather than truncating guards against floating error such as d * 10 coming out just under a whole number of tenths. "98.55" rounds to 986. I think accepting that is better than writing a wrong value four digits long. The hex padding to four characters and the low-byte-first swap stay as they are.

Tests should check the following. Editing row 21 changes neither the DTMF nor the MDC1200 buffers, while row 22 and above still write field 1. "9.." and "1.2.3" do not crash and leave the buffer unchanged. "98.5" and "98.50" both store "D903". "60" and "107.9" are accepted, and "59.9" and "108" are ignored. Row 21 is not trimmed to eight characters after scrolling past the shorter rows.